When the volumen sistólico and índice cardíaco screens prefill weight, height and gasto cardíaco from already-known values, each string is passed through String.valueOf before it reaches the text field. The wrapping does nothing and makes the code noisy. The prefill should read plainly, with no change in behaviour.

In VolumenSistolico, the shared ValoresDerivadosActivity.sPeso and sAltura are checked for being non-empty and then put into etPeso and etAltura through String.valueOf. The same pattern appears in IndiceCardiaco, which also wraps sValGC before giving it to etGastoCardiaco. These values are already Strings: the equals("") calls on them and getArguments().getString("ValGC") make that clear. So String.valueOf only hands back the same String. It adds noise and hints at a conversion that never happens. I will hand the strings straight to setText in both fragments so the two prefill blocks stay alike.

The one case where String.valueOf would make a difference is a null argument, which it turns into the text "null". That case cannot come up here. The guards call equals on sPeso and sAltura first, so a null there would already fail before reaching setText. sValGC is checked for null before use. Behaviour stays the same. A test only needs to confirm that a stored weight, height or gasto cardíaco shows up unchanged in its field, and that empty values leave the field untouched.